VideoPublishActivity still calls blank-string checks and the picture-selector style through short, unclear names (`e_2.b` and `com.luck.picture.lib.style.a`). Other screens are moving to readable, named APIs such as ARouter's `TextUtils.isEmpty` and `PictureSelectorStyle`, and this screen should do the same so it reads clearly and builds against the same names. Nothing visible should change. Publishing still refuses an empty title with "标题不能为空！". The co-creation entry still checks the stored GNOGCHUANG flag. Sales parsing still falls back to 0. The chat after publishing still opens only when a co-creator user id is present.

Right now this activity checks for empty strings with `e_2.b(...)` in five places. It validates the trimmed title in the `begin_create` click branch and again in `publishVideo`. It reads the `Constants.GNOGCHUANG` preference before deciding whether to navigate to `/module_home/createTogether`. It guards the `Long.valueOf` parse of `selectedGoods.getSales()`. And it decides in `onSuccess` whether `holder.user.getUserId()` is usable for `openChatAfterPublish`. The `pictureStyle` field is typed as `com.luck.picture.lib.style.a`. None of these names says what it does, and the name `e_2` is used for more than one class elsewhere, so the reader has to infer each call's meaning from context.

Other files already use `com.alibaba.android.arouter.utils.TextUtils.isEmpty` where they used `e_2.b`, and `com.luck.picture.lib.style.PictureSelectorStyle` where they used `style.a`. I'll follow that mapping so this screen is consistent with them. I'll write the ARouter `TextUtils` fully qualified at each call site rather than importing it. That keeps it from being confused with `android.text.TextUtils`, and it leaves the import block alone apart from cleanup. Once nothing here calls `e_2`, its import probably becomes unused and should be checked and dropped. I still need to look at how `pictureStyle` is constructed and passed to the selector further down. The field type change has to match whatever builder call consumes it, as it does in MyInfoActivity.

The main edge case is what "empty" means. The ARouter helper probably treats null and zero-length strings as empty, which is what these call sites rely on. The title checks trim before testing, so a whitespace-only title is still rejected. For sales, a whitespace-only value would pass the emptiness check and reach `Long.valueOf`. That parse throws and is caught, so `productCount` stays 0 and matches the comment about falling back. The GNOGCHUANG condition keeps its shape: not empty and equal to "1". The `holder != null` guard still runs before `getUserId()` is read.

A test should cover the following. An empty or all-space title shows "标题不能为空！" and publishes nothing, from both the button and `publishVideo`. With GNOGCHUANG set to "1" the router navigates directly, and otherwise the intro sheet appears. Blank, null and non-numeric sales all yield a count of 0. A successful publish with a holder whose user id is empty just closes instead of opening the chat.